On a device whose camera reports no separate video size list (Android does this when video uses the preview sizes), camera setup stops partway: the preview size is never applied and the preview never becomes ready. Setup should carry on and treat the preview sizes as the video sizes, so the preview and picture sizes still get chosen. Reopening the camera should also not leave stale helpers behind. An earlier orientation listener should stop receiving updates, and an earlier preview loop thread should stop when a newer one replaces it.

In the camera open path I read the parameters and fetch the supported picture, video and preview size lists. getSupportedVideoSizes() returns null when the camera has no separate video sizes, and nothing guards against that. Later size selection probably uses videoSizes directly, so setup fails before it reaches the point where the preview size and previewReady are set. Android's rule is that a null list means video uses the preview sizes. So the simplest fix is to fall back to previewSizes right after fetching the lists. Then all later code sees a real list, and I don't need null checks at every use.

The same open path makes a fresh OrientationEventListener and enables it every time, and it keeps no reference to it. Each reopen leaves one more enabled listener that keeps calling back into the engine. I'll keep the current listener in a field. Before I build a new one, I disable the old one, and then I store the new one. stopPreview or any release path may also need to disable it, and I still need to check that.

PreviewLoopRunnable waits under the engine's monitor and only ends when stopRequested is set. If a new previewThread is started, an older loop that is still waiting, or still running when the flag is cleared again, stays alive and can swap bufferIndex along with the new one. I'll capture Thread.currentThread() at the start of run. The wait loop also ends when previewThread no longer refers to this thread, and after the wait the thread returns if it has been replaced. I'm not using interrupts because the loop deliberately ignores them, and the stopPreview flag-and-notify contract stays as it is. A replaced thread only notices on its next wakeup, so the code that swaps in a new thread should notifyAll. I'll update the class comment to describe the new exit condition.

The test should set up a camera with the video-size-values parameter removed, then launch the activity. It should assert that the engine's previewReady is true, with a message saying setup stopped early if it fails. It should also check that preview-size and picture-size match what a normal camera gets: 640x480 and 1280x960 in this harness.